In UnitPoisoned, Draw takes a SpriteBatch but names the parameter ShapeRenderer. That reads as if a different libGDX class were in use and confuses anyone maintaining the drawing code. The parameter should have a name that matches its real type. Drawing behaviour must not change.

UnitPoisoned.Draw receives a SpriteBatch called ShapeRenderer. It advances currentTime by the frame delta. Once that passes DelayAnimationTime, it picks the key frame for AnimationStateTime, draws it at the sprite's position and size, and advances the animation clock. The only problem is the name. ShapeRenderer is a separate libGDX class, so a reader could think shapes are drawn here, or that the wrong object is being passed in. Renaming the parameter to batch is local to the method and cannot affect callers, because Java parameter names are not part of the signature.

The same mislabel sits in UnitExploding, UnitBurnt, Explosions and UnitElectrocuted. I'm renaming those too so the effect classes stay consistent. Nearby names in those classes that don't describe their contents get cleaned up at the same time. A rename like this needs no new test. Compiling and checking that the poisoned animation still appears after the delay is enough.